The colored shadow modifier for cards and surfaces is reached through a helper in the datastore protobuf package. That makes UI code depend on an unrelated storage package. The shadow helper should come from the app's theme code, and every call site should keep its current look.

In NoticeKt, the card surface's modifier is built with i1_2.m0 from androidx.datastore.preferences.protobuf. The call passes the companion modifier, a 0L color, the theme shape, tipSize, 0.1F alpha, 0.0F and a 49 defaults mask. This is clearly a colored-shadow modifier, but it lives under a storage package whose name hides its purpose. Other composables call it the same way: DisruptionComponents, TransportLabelKt, ClickableCardKt, NavigationIconKt, DisruptionCardsKt and ItineraryComposablesKt. I want it in app.theme as ColoredShadow.coloredShadow.

I am not changing the signature or the defaults. Every site keeps its exact arguments, including the 48 and 49 masks and the l1.x_2.b color, so rendering stays the same. I swap the import, or fully qualify the call where the protobuf name is already used for state. I also fix the kdoc in showDivider. Anything else still referencing i1_2.m0 for shadows needs a look. A test should pin that the shadow's color, radius and alpha match before and after for a sample card.